The "App Store Needed" notice still reports its impression and its Close tap through the old logger and an older configuration field. The rest of the upgrade module has moved on. These events should reach the host app's analytics the same way the other upgrade screens' events do.

Today AppStoreInfoView imports AppLogger from mc and passes AppUpgradeConfig.configuration.fullApiImpl as the tracker. It does this in two places: the LaunchedEffect(true) impression, which by the comment fires again each time the sheet returns to expanded, and the Close button's onClick. Elsewhere the module now uses logging.AppLogger and configuration.iAnalytics, as the description fragment's trackEvent calls show. logging.AppLogger now has an impressionOfConversionItem that takes an app.logging.AppLogger? and forwards linkName, eventName1 and eventName2 to onNotificationEvent. So I switch the import and both tracker arguments and keep every argument the same. I do not add a local wrapper.

The tracker is nullable and the call uses a safe call, so a host without an analytics logger just gets no event. The impression passes no eventName2, so null goes through. The BaseViewModel import now aliases app.ui.components.R.string, which is unclear to me, and its uses in the file still need a look. A test should check that showing the view sends "inAppNotification", "App Store Needed" and null, and that Close sends "Close" as the fourth value.